On the OTT category screen, pressing back while a search term is typed in the visible search field leaves the screen straight away instead of just clearing the search. Back should first clear a typed search and should leave only when the field is hidden or empty.

Right now onBackPressed in OttCategoryZamZamActivity calls super.onBackPressed() first and only then checks whether edtSearch is visible (visibility 0, View.VISIBLE) and non-empty before clearing it. The activity is already finishing by then, so clearing the text does nothing the user can see, and back always exits. The fix is to make clearing and leaving exclusive. The existing condition stays as it is, the text is cleared when it holds, and super.onBackPressed() runs only in the else branch. The other list screens (movies, OTT videos, search, the All* screens, web shows) share the same flaw and get the same treatment. The back arrow's click listener probably routes to onBackPressed, so it will follow the new order as well.

The import of SearchTextWatcher also moves from the ui package to app.ui, along with the other screens. I still need to check that the constructor it is called with matches. A test should cover three cases. With a visible field holding text, back clears the field and the activity stays open. With a visible field that is empty, back finishes the activity. With a hidden field that still holds text, back also finishes it.